When the artifact viewer appends a quoted note to a conversation's draft while that conversation's composer is still open with an empty field, the note can be lost. As the composer leaves the screen and saves its draft, it writes its own empty text over the note. The note should survive. Text the user actually types should still be saved when the composer leaves. Appending a note from the viewer is meant to carry it into the message the user writes next, so dropping it without a trace defeats the feature.

The composer for room "r" holds its field text and, on leaving the screen, flushes it into `ComposerDrafts` for that room. The artifact viewer writes to the same store through `store.append`, independently of the composer. I suspect `ComposerModel.flushDraft` writes whatever the field holds unconditionally, so an empty field replaces a note the viewer appended in the meantime. The composer's in-memory text never learned about that note. It did nothing wrong from its own point of view, but its snapshot is stale.

The fix I want is for the flush to write only what the composer actually owes the store: typing that has not been persisted yet. If the user has not typed since the last save, the flush should leave the stored draft alone, whatever it now contains. I considered reloading the draft into the composer when the viewer appends, or merging the field text with the stored text on flush. Reloading needs a channel from the store back into a live model, and it still races with the flush. Merging risks duplicating the note once the user has already seen and edited it. Tracking whether there is pending typing is the narrowest rule, and it matches what "save on leave" should mean. How the composer marks text as pending, and whether its debounced saves clear that mark, probably needs a look in `ComposerModel` so the two paths agree.

Edge cases: a flush with no typing at all must be a no-op rather than a write of the empty string. After `updateText`, the flush must write the typed text even though it replaces the appended note. That is the user's latest intent. A second flush right after a successful one should also not clobber a fresh append. I'll keep an eye on that, though the test only pins the first two.

To test this I need a real `ComposerModel` outside any screen. It takes a `ComposerContext` carrying `ComposerServices`, and most of those collaborators are never touched by drafting. I'll add a small reflective `unused<T>()` helper that builds a proxy for such interfaces: calls returning Unit are accepted, anything else fails loudly. That works for `ApiClient`, `AttachmentIntake` and `VoiceCapture`. `messenger` and `aiConsent` simply error on access. The sleeper suspends forever via `awaitCancellation`, so no timed save fires behind the test's back. Scope and io use `Dispatchers.Unconfined`, so work runs inline. Drafts and intents sit on a real `AccountDefaults` over `MemoryKeyValueStore` with account "acc" begun.

The test pins the sequence. `store.append("> hello world", "r")` returns true. A flush on the untouched composer leaves "> hello world" in place. Then `updateText("typed")` and a flush store "typed". This needs new imports for the coroutine pieces, `ToastCenter`, `ComposerDrafts` and the composer types.